The offline map entry model has two misleading accessor names. The left bound uses a lowercase "l" (getBoundsleft/setBoundsleft), out of step with its sibling bounds accessors. The active layer's ID is called "activeLayoutId", though it holds a layer ID. Both should be named consistently so callers aren't confused.

OfflineMapEntry holds a map's bounds as boundsleft, boundsRight, boundsTop and boundsBottom, and only the left one breaks camel case. It also stores activeLayoutId. That ID is persisted to the "active_layer_id" column by OfflineMapsDAO, and NewOfflineMapActivity fills it from a variable named activeLayerId. So "Layout" looks like a slip for "Layer". I'll rename the fields and their getters and setters to boundsLeft and activeLayerId. The types and behaviour stay as they are. I'm not adding deprecated aliases, because these are plain internal model accessors and keeping both names would only prolong the confusion.

Every caller has to move with the rename. The DAO's insert and its three cursor-reading blocks use both accessors. NewOfflineMapActivity sets both when it builds the entry, and NewOfflineMapActivityTest asserts on getBoundsleft. I'll search the whole project for any other uses, including code that reflects on field names or serializes the object. Database column names don't change, so stored data isn't affected. The existing test, updated to getBoundsLeft, still checks the left bound of 28.22. A round-trip check of activeLayerId through the DAO would also be worth pinning.